The paged list screens declare their page-loading methods with an unclear return type, `g_2` imported from `e` and sometimes written as `e.d_2`. These signatures should use the RxJava `Observable` type that the API calls return, so the views, activities and `ApiService` agree and the code reads plainly.

Right now `FireSaleCircleListActivity.loadPage` returns `g_2<GetBaseListResultClientResponse<GetBaseListPageResultV2<FireSaleCircle>>>`, with `g_2` imported from `e`. It only passes through the result of `apiService.getFireSaleCircleList(...)`. The same unclear type appears in the matching `FireSaleCircleView` interface and in several other views and activities. Some of those write it as `e.d_2` while importing `e.g_2`. That mismatch probably means the two names don't line up cleanly. The intent is clearly an Rx stream, so I'm declaring `rx.Observable` throughout.

The override has to stay in step with its interface. `FireSaleCircleView.loadPage` therefore moves to `Observable` in the same sweep, and so do the sibling views and activities (`CirclePickSyncView`, `BatchShareView`, `StoreMgrView`, `TransactionListView`, `DataStatisticsActivity`, `WithdrawRecordListActivity` and others). The method bodies stay as they are. I still need to check that `ApiService` methods like `getFireSaleCircleList` actually return `rx.Observable`, and that the presenters consuming these views compile against the new type. The build compiling is the main check. A list screen loading a page through the presenter would confirm nothing changed at runtime.